The prayer-time calculation is hard to read and review. Its trigonometry calls degree-based helpers such as dsin, darccos and fixHour through static imports, so a reader cannot tell at the call site where they come from or how they differ from the plain java.lang.Math calls beside them, as in the Asr angle. A comment on the start guesses also says they are "refined once", which the code does not appear to do. I want each helper's source visible where it is used and the comments accurate, with every computed time staying exactly the same.

PrayerTimes works out the sun's declination and the equation of time in sunPosition from the low-precision series. It then finds each time with midDay, sunAngleTime and asrTime. Ja'fari midnight is sunset plus half of fixHour of the gap from sunset to the next day's Fajr. All the degree trigonometry and the angle and hour wrapping go through AngleMath helpers that the file static-imports: darccos, darccot, darcsin, darctan2, dcos, dsin, dtan, fixAngle and fixHour.

The static imports hide too much. In asrTime the expression mixes Math.abs with dtan and darccot. Nothing at the call site says that one works in radians-agnostic plain Java and the others take and return degrees. A reviewer checking a formula such as the hour-angle expression in sunAngleTime has to scroll to the imports to confirm that dsin and dcos are degree versions. Those are the lines where a unit mix-up would matter most. fixAngle and fixHour look like local helpers but are not. I want the reader to see AngleMath on every call, so the degree convention shows at each place it matters.

The other choice would be to keep the static imports and add a comment about units, or to rename the helpers. A comment drifts, and renaming touches every other user of AngleMath. Qualifying the calls only changes this file's spelling, not behavior, and the imports block shrinks to just Calendar, EnumMap and Map. The lines do get longer, most of all the hour-angle line in sunAngleTime. I accept that, because that formula is exactly where the source of each function should be plain. I keep the arithmetic and the operand order the same, so the floating-point results cannot shift.

While I am here, the comment before the start guesses says "Start guesses as day portions, refined once." The calls I see pass fixed portions (5/24, 6/24, 12/24 and so on) straight into sunAngleTime and midDay. Before I cut "refined once" I check that the rest of the method does no second pass with updated portions. If none exists, the comment is just "Start guesses as day portions", so nobody assumes an iteration that isn't there.

Edge cases stay where they were. fixHour still wraps the sunset-to-next-Fajr gap, so midnight stays correct when Fajr's hour value is smaller than sunset's. darccos in sunAngleTime still gets the same argument, so high-latitude days where that argument leaves [-1, 1] behave as before, whatever that is. The change must not quietly alter it. No other file changes along with this one. I need to look at whether anything else leaned on these helpers in the same static-import style and whether AngleMath's visibility still allows the qualified access from here. Qualified calls need the class reachable by name, which the static imports already required.

A test should pin exact outputs for a fixed date, latitude and longitude: Fajr, sunrise, Dhuhr, Asr, sunset, Maghrib, Isha and midnight. It should compare against values captured before the edit, with a tight tolerance or exact equality, since nothing numeric should move. It is worth including a date and place where next-day Fajr wraps past midnight, to hold the fixHour behavior in the midnight line. A second case with a non-default Asr factor would cover the darccot and dtan path.